When a split pane is not one-touch expandable, painting its divider with the Renvelia look and feel goes wrong, because that pane has no expand buttons. Such a plain divider should paint the same gradient background as the one-touch one, so that every split pane looks alike.

Right now the divider's paint first calls checkButtonPositions to move the up and down buttons, then lays down DIVIDER_BACKGROUND_GRADIENTS in the direction set by the orientation, then calls super.paint. Only a one-touch expandable pane creates leftButton and rightButton. On a plain pane they are probably null, so the position check would dereference nothing and the paint would fail before the gradient is drawn. I'll guard the call so it only runs when both buttons are present. The gradient and super.paint run unconditionally either way. That is cleaner than testing isOneTouchExpandable, because the flag can flip before the buttons actually exist, and the null check asks exactly what the button code needs.

A test should build a plain vertical JSplitPane, paint its divider, and compare a background pixel with the matching pixel on the one-touch divider, so both are shown to paint the same gradient.